The string helpers in ToStringUtils have single-letter names (d, p, k, l), so toString, hashCode and cache-key code across the project reads as opaque calls. The helpers should have descriptive names, with every call site updated and behavior left exactly as it is.

In FileNode, hashCode folds the id's hash into the name through ToStringUtils.d and then folds in isDirectory through BooleanHashStep.a. toString starts from ToStringUtils.p, which takes the prefix and the first fields and returns a StringBuilder. Nothing about those names says what they do, and even the hashCode comment has to cite ToStringUtils.d. I am renaming the helpers rather than inlining them because they are shared by FileNode, the SAF cache-key builder and small value classes such as Refused and Text. Renaming keeps their one implementation intact. The new names are addStringHash for d, newBuilder for p, surround for k and concat for l.

This is purely a rename, so hash values, toString output and cache-key strings like "saf|a|7|10|" have to stay byte-for-byte identical. That matters most for cache keys: any drift would invalidate stored entries. BooleanHashStep.a keeps its opaque name for now. Every other caller of the four helpers needs updating too, and the build will flag any I miss. Existing tests on FileNode equality, its hash and its toString, and on the SAF key format, should keep passing unchanged.